The trip and top-up notification-type groupings on PushNotificationType are getting constant-style names. The notification presenter still uses the old names, so it has to follow the rename. Each push type must still land on the same notification channel as it does today.

Right now channelIdFor in RydNotificationPresenter runs a `when` over the push type. It checks membership in PushNotificationType.tripNotificationTypes to pick TRIP_END_CHANNEL_ID and in topUpNotificationTypes to pick TOPUP_CHANNEL_ID. ECALL_HELP_NOTIFICATION maps to EMERGENCY_CHANNEL_ID. Those two sets are probably being renamed to constant-style companion names in PushNotificationType, so these references need to point at the new names. I only want to swap the references. Wrapping them or adding aliases would keep two names alive for the same sets, and routing behaviour should not change at all.

Branch order matters and I keep it as it is. The trip check stays ahead of the top-up check, so a type in both sets still goes to the trip channel, and the existing comment says null falls to the basic channel. I still need to confirm that the renamed sets hold exactly the same members as before. Any other callers of the old names across the project need the same update. A test should pin channelIdFor's result for each type: a trip type, a top-up type, a type in both sets, ECALL_HELP_NOTIFICATION and null.